The countdown button's message handler has leftover clutter. It builds a Bundle that is never used, and it copies countDownBtn into an extra local variable before resetting the button. The handler should read cleanly, and the countdown and reset behaviour must stay exactly the same.

In handleMessage, the GC_COUNTDOWN branch creates a new Bundle, but it only reads the time from msg.getData(), so that Bundle is never used. The GC_COUNTDOWN_OVER branch assigns countDownBtn to a local TextView, countDownBtnTV, and calls setText, setClickable and setBackgroundResource through it. The alias adds nothing. It points to the same object, and the field is already usable as a TextView.

I am deleting the unused Bundle and calling the three methods on countDownBtn directly. I am not touching the flag reset or the promptTV null check. This is cleanup, so nothing should change in behaviour. The button still shows "(time)重新获取" and is not clickable during the countdown. When the countdown ends it goes back to "获取验证码", becomes clickable, and gets the blue selector background. A quick manual check of a full countdown cycle, with and without promptTV set, is enough to confirm that.